The UI component property model interface still refers to the old runtime-metadata vocabulary. Its default value uses the old MdValue type and its doc names RtMetadataComparison. Both are being renamed across the metadata layer. The interface should compile against the renamed API, and its documentation should match the names the builder now uses.

Today IUiComponentPropertyModelRtMetadata declares defaultValue() as returning MdValue. Its Javadoc says the builder compares and hashes the elements of the properties list through RtMetadataComparison, in list order. The builder is UiComponentModelRtMetadataBuilder. Alongside this, it moves from IRtMetadataComparable and RtMetadataComparison to IRtMetadataContent and RtMetadataContents. It still casts each property element to the content interface. So the interface must follow the same naming, or the code and the comment drift apart.

I only switch the import to Value, change the defaultValue() return type, and update the doc reference. I add no compatibility alias, because a half-renamed API invites confusion. Other things still need a look. Every implementation of this interface and every caller of defaultValue() has to be updated to the Value type. The property model's concrete builder must also implement IRtMetadataContent, or the builder's cast throws ClassCastException. A test should check that two equal property lists compare and hash equal through the builder, and that order matters.